In the settings screen's click handler, three toggle flags (notificationOn, shortCutOn, unlockOn) are flipped with a redundant ternary that returns false when the flag is true and true otherwise. This reads awkwardly and gets flagged by linters. Each toggle should be written as a plain boolean negation, with behaviour unchanged.

In onClick, the cases for img_notification_off_on, img_short_off_on and img_unlock_off_on each flip a boolean field by writing "flag ? false : true" back into it. That expression is exactly the logical negation of the flag, so replacing it with "!flag" gives the same result for both inputs. It is shorter and makes the intent obvious. It also clears the usual "redundant conditional" inspection warning. What follows each toggle stays as it is: the notification switch update, the shortcut icon, createShortcutOnce and the setCrashReportingEnabled call, and the unlock icon change all still read the new value. I am doing this inline rather than adding a shared toggle helper, because three one-token expressions do not justify a new method.

There are no edge cases, since these are primitive booleans with only two values. Other toggles in the same switch, such as the img_off_on branch, may use the same pattern and are worth a quick look. No new test is needed beyond confirming that each switch still flips state on every tap.